In the follow list, a friend who follows me back shows the "add" badge instead of the mutual-following badge, while one-way relations show the mutual badge. Each relation should show its correct badge, so users can see who follows back and tap to unfollow.

In UserListFragment the badge is chosen by a switch on `relation`. Case 1 sets `badge_mutual_following`, case 2 sets `badge_add`, and case 3 sets `badge_mutual_following` again. Relation 2 is the both-ways state, so the mutual and add badges are swapped for cases 1 through 3. Case 4 (`badge_attention_done`) is correct and stays as it is. The nearby comment says each case must replace the image, because a recycled row would otherwise keep its previous badge. Every case already calls `ImageLoader2.setImageUri`, and the fix keeps that property.

The fix is to remap the cases: case 2 gets `badge_mutual_following`, and cases 1 and 3 get `badge_add`. Only the image changes here. The tap action is probably driven by the relation elsewhere, so it needs a look rather than a change.

A test should set up two users who follow each other and open MySubActivity. It should check that the row's badge is the mutual drawable, by comparing the GradientDrawable colour. It should then tap the badge and confirm the follow count drops to zero.